The phone network-settings test flips the split-tunnelling switch by calling performClick on it directly. That skips the path a real finger takes: being scrolled on screen, the window routing the touch, and a parent taking a tap the view itself does not handle. A switch that is off screen, covered, or wired to the wrong view could therefore pass. The test should tap the switch the way a user does, so that this kind of breakage makes it fail.

PhoneTestSupport can tap by label: it finds a shown TextView with the text, walks up to the first clickable ancestor and calls performClick. The network settings test goes further and calls switch.performClick() on the view directly. Either way, the click goes straight to one view's handler. Nothing checks that the view can be brought on screen or that a touch at its spot would reach it. If the click listener sits on a parent row, or the switch is not clickable itself, performClick on the wrong view says nothing useful.

I'll add a helper that takes the activity and the view. It calls requestRectangleOnScreen to scroll the view into sight, idles, and then requires getGlobalVisibleRect to succeed. If it does not, the helper fails with a clear message instead of tapping nothing. Then it sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the window's decorView, so normal touch dispatch decides whether the view or its parent takes the tap. Using uptimeMillis for the event times, with the up sent a little after the down, keeps the pair a plain tap. The test then switches to touch(main, switch), keeping the activity in a variable for that call, and still checks that isChecked reads true after a restart.